The UI screens still build against the "2"-suffixed base fragment and click-throttle classes. That includes this task screen, the home screen and several dialogs. Some files import `BaseFragment2 as BaseFragment` to hide the suffix, and others extend `BaseFragment2` directly. The project should settle on the plain `BaseFragment` and `ClickThrottleListener` names everywhere. Each screen should then read the same way, with no aliasing and no parallel-looking class names. Behaviour should not change: the same base class features, and the same throttled clicks with the same optional intervals.

Right now this fragment extends `BaseFragment2<BaseProfileBinding, TaskViewModel>`. Its name, badge, wallet and action views are wired through `ClickThrottleListener2`, which wraps `WithdrawClickListener`, `ScratchClickListener` and `InventLotteryClickListener`. The name text and badge image share one throttle instance. Other screens are inconsistent about the same two types. Some alias `BaseFragment2 as BaseFragment` on import, and others, like this one and the home fragment, use the suffixed name outright. The suffix gives the reader nothing except an extra question.

I want plain names, not more aliases. An alias only covers the inconsistency inside one file, and the next person would still find two spellings for the same thing. So each user imports `app.mvvm.core.base.BaseFragment` and `app.ads.ClickThrottleListener` and drops the `2` at every call site. Throttled calls keep their arguments as they are: the share dialog's 500L and 400L intervals stay, and the calls that pass no interval still pass none. The shared `throttleListener` here stays shared, so the name and badge views keep a single throttle between them. Before I do the rename, I probably need to check that the unsuffixed classes have the same generic signature, lifecycle hooks and constructor overloads as the suffixed ones. If an older class of the same name with different behaviour is still around, it needs to be removed or merged first.

Every other file that refers to the suffixed names needs the same treatment, and a project-wide search should come up empty afterwards. A compile check covers most of this work. A quick UI test should confirm that a rapid double tap on a throttled view still fires the wrapped listener only once.